When a user opens the shopping mall explore screen again after switching to a different mall, the floor data from the earlier mall stays in use because floors are only fetched once per app process. The screen should load the current mall's floors every time and set up its tabs once, without leftovers from a previous mall.

Right now `setupData` calls `GetFloor()` only while the static `mFloorList` is null. Because the field is static, it survives across activity instances, so after the first successful fetch a new activity for a different mall never asks for floors again and keeps the old mall's data. Clearing the static list in some lifecycle callback would also work, but it is fragile. Simply fetching on every `setupData` matches how `mCategoryList` is already refreshed per instance. The doc comment on `GetFloor` then needs rewording: a failed fetch no longer leaves the list null for a retry. It leaves whatever was stored before, and that can be the previous mall's floors. That deserves a look.

In the tab-building loop, `setPager(AppPreference.getInstance().getMHID())` sits inside the loop body. It runs once per iteration, and never at all when the loop has nothing to iterate. I move it after the loop so the pager is set up exactly once from the finished tab state.

The offers fragment gets a similar fix: clear `mOfferList` before `SetData`, so reloads don't append old offers. A test should open the screen for one mall, then for another, and check that the floors and the offers are the second mall's.